The Dagger factory for CityInfoNativeController, like other generated factories and injectors, is typed against the unclear name a_2 rather than the standard Provider interface. That makes it hard to read and to wire into the rest of the graph. It should declare and accept standard providers.

Right now CityInfoNativeController_Factory implements a_2<CityInfoNativeController>. It keeps an a_2<DealListener> sourceProvider, and its constructor and static create take that same type. The only thing get() does is call sourceProvider.get() and pass the result to newInstance. The a_2 name is unclear. Its usage matches javax.inject.Provider exactly: a single get() that returns an instance. So I swap the import for javax.inject.Provider and change the implemented interface, the field, the constructor and create to use Provider. get() and newInstance keep their behavior.

I'm leaving the file as a Dagger-generated factory and not rewriting it by hand into something else. The sibling files get the same treatment: VideoPresenterImpl_Factory moves to Provider, and the members injectors move to MembersInjector, Provider<EventBus> and the renamed Settings types. Every caller of create needs a check that it passes a Provider<DealListener>. A test should confirm that each get() call fetches a fresh DealListener from the provider and returns a new controller built from it.